The model classes in this package guard their parameters and compare their fields through an unclear helper, S41, using the calls S41.h and S41.c. A reader cannot tell from those names that one is a non-null parameter check and the other a null-tolerant equality test. Please switch these call sites to the standard Kotlin runtime checks, so that intent is obvious and the code matches the library the rest of the project relies on. Behaviour must not change: the same parameters are checked, equality stays the same, and parcel order stays the same.

Right now SearchCoursePage calls S41.h on results, pageInfo and modelName in its constructor. It calls S41.h on the parcel in writeToParcel and again in SearchCoursePageCreator.createFromParcel. In equals it uses S41.c to compare results, pageInfo and modelName, with a plain int comparison for totalSearch. From how they are used, h is clearly the non-null parameter check, since it takes the parameter name as a string. c is a null-tolerant equality test. The opaque name is the only problem, so I want the call sites to name what they do.

Kotlin's Intrinsics already provides exactly these operations. checkNotNullParameter(value, name) throws on a null parameter, and areEqual(a, b) handles nulls on either side. Using those beats writing inline null checks or Objects.equals, for two reasons. The parameter-name strings stay as they are, and HighlightPage, EnrollmentNodeConnection and CatalogCoursesQuery are moving to the same calls, so the package stays uniform. I have to add the kotlin.jvm.internal.Intrinsics import. I keep every name string unchanged ("results", "pageInfo", "modelName", "out", "parcel") so any failure message still reads the same. I leave the parcel write and read order and the equals structure alone.

There is one thing I should confirm: that S41.h really throws the same way checkNotNullParameter does. I infer this from usage and have not verified it. After the sweep, I still need to search for remaining S41 references across the project before deciding whether anything still needs S41. Tests should pin down three things. First, passing null for results, pageInfo or modelName throws. Second, equals is true only when all four fields match, including null-safe comparison where it applies. Third, a write/read round trip through a Parcel gives back an equal SearchCoursePage, with the count written first.